The audio bridge that web pages use misbehaves in several ways. Resuming a paused track jumps back to the start and stays silent, when it should carry on from where it stopped. Looping never takes effect for SoundPool sounds. Pausing a SoundPool sound loads the sample again instead of pausing what is playing. Replaced one-shot MediaPlayers and old SoundPool samples are never freed. Switching a player's source can fail if it was not playing. The player table is also touched from two threads without protection. Pages need pause, resume and loop to behave as their names say.

Today `resume(id)` only calls `seekTo(id, 0)`. A paused track goes back to position zero and never restarts, which is the opposite of what resume means. The fix is to call `start(id)`, so the player continues from its paused position. A test should pause a track at some position, resume it, and then check both that `isPlaying` is true and that the position was kept. The existing test, which asserts a position of 0, has to change to match.

The SoundPool path mixes up sample ids and stream ids. `onLoadComplete` calls `setLoop(mVoiceId, …)` before `play`. But `setLoop` takes a stream id, and the stream does not exist yet, so the call does nothing. `play` itself is then given a loop count of 0, so the sound plays once. `setLooping` is wrong in the same way: it passes `getRawId(mResId)`, a resource id, to `setLoop`. The subclass that overrides this logic passes `rawId`, and it needs the same correction. I will pass the loop value straight into `play`, -1 for looping and 0 otherwise, and keep the stream id that `play` returns in a new field. `setLooping` will then act on that stream, and only when it is above zero. `play` returns 0 when it fails, so zero means there is no usable stream. A test should check that the recorded playback has loop -1 when looping is on.

The SoundPool branch of `pause(soul)` calls `getVoiceId(soul)`, which probably loads the sample again, and then passes that sample id to `pause`, which expects a stream id. Instead I will check that the name maps to a raw resource with `getRawId(soul) >= 0`, and then pause the stored stream. To pin down that pause no longer loads anything, the test can load a sample after pausing and check that it gets the next sample id in sequence. That id is 2.

There are also leaks. `playRaw` stops and resets the previous one-shot MediaPlayer but never releases it, so every replaced player keeps its native resources. I will add `release()` after `reset()`, and the test will check that the old player ends in the END state. `playSoundPool` also never unloads the previous sample before loading the next one. It should unload `mVoiceId` when that is above zero, before `getVoiceId` overwrites it. Sample ids start at 1, so this check also skips the initial value and the -1 that marks a failed load.

In the source-switching path, `mediaPlayer.pause()` is called without any check. On a player that was never started, or that has been stopped, this probably throws an illegal-state error and aborts the switch before `reset`. Calling `pause` only when `isPlaying()` is true avoids that. `reset` will put the player in a clean state either way.

Finally, the `map` of players is read and written both from the JavaScript bridge thread and inside `runOnUiThread` blocks. A plain `HashMap` can corrupt under that kind of concurrent use. I will use a `ConcurrentHashMap` and declare the field as `Map`. That also means `getMap` and `setMap` must use the `Map` interface, so any other code that relies on the `HashMap` type still needs a look. I am keeping the change to the collection's type rather than adding locks around every access, because that keeps each call site unchanged. One limit remains: a `ConcurrentHashMap` does not accept null keys or values, so anything that stores a null player will now throw, and that is worth checking.